The lifetime check on Anim and Star is called getb and takes a parameter named timedertod, and Anim's type accessor is called getA. These names do not say what they do, so the renderer and the tests are hard to read. The methods should get descriptive names with the behaviour left unchanged.

Anim and Star each have a method, getb(timedertod), that measures the milliseconds since the stored time. It sets alive to false once that count goes over the argument, then returns alive. Because nothing sets alive back to true, the result stays false for good. Anim also exposes its type through getA(). The renderer uses getb(300) to drop expired anims and getb(400) to end a star's big phase, and it uses getA() to index COLORS. I am renaming these to isAlive(lifetime) and getType(). Each body stays as it is, so the strict greater-than comparison and the sticky alive flag do not change. This is a rename only and adds no new abstraction.

Every call site has to move with the rename: the renderer loops, the class Javadocs that mention getb, and the tests. The existing test, animAndStarStayEndedOnceEnded, should call isAlive and keep pinning down the same things. An anim reports alive at first, reports dead once checked with a lifetime of -1, and stays dead on later checks. A star stays dead after setTime moves its time to now.